The home page test for the local products section ("qyyw") checks whether the load-more cell and a container cell are visible by casting them to DataCell and reading its isVisible() flag. That flag only records what the cell model was told. It does not say whether the user can actually see anything. We want the test to check the real state on screen, meaning whether the view each cell is bound to is visible after the page is laid out. Then the test catches bugs where the flag and the rendered view disagree, and it no longer depends on a cell-internal getter.

Right now the load-more test in TMainPageFragmentTest casts cells to DataCell and calls isVisible(). In DataCell, isVisible() just returns the `visible` field that a setter stores. A true or false there proves nothing about the rendered page, because bindView is what turns that field into view state. If binding were wrong, the assertions would still pass. The test also ties itself to a getter on the cell class. That getter is being dropped from DataCell, so the cast and the import have to go in any case.

I want the assertions to ask the view instead. The shared test support, WorkspaceTestSupport, gets a helper `shown(page, cell)`. It runs layOutAll so the RecyclerView has bound holders. It then finds the cell's adapter position through the engine's GroupBasicAdapter.getPositionByItem and reads the itemView visibility from findViewHolderForAdapterPosition. Going through the adapter is better than scanning child views, because the cell maps straight to a position. The cast to GroupBasicAdapter is raw, so the unchecked warning is suppressed.

One edge case is a cell that has no holder after layout. The lookup would then give null, and the helper would throw instead of returning false. Whether that can happen for cells far down the page depends on how layOutAll sizes the list, and I still need to check that. The four assertions keep their meaning. Load-more shows at 10 items and hides at 23. The first qyywContainer cell hides once the third condition cell (index 2) is chosen. Load-more hides again after filtering to 9 items. The DataCell import becomes unused and goes away, while the BaseCell variables stay as they are.